The shared callback classes Thunk and LambdaAdapter carry a number of dispatch kinds that re-create library behaviour instead of app behaviour: regex matching, enum descriptor building, JSON alternative-name maps, collection and map string rendering, serial descriptor element descriptions and a disk cache error flag. Several of these reach into kotlinx.serialization internal packages and okhttp's internal cache, which can break on any library upgrade and drag unrelated dependencies into UI code. I want these branches and their imports gone so the classes only hold the app's own callbacks, and every remaining kind must behave exactly as it does now.

Thunk switches on kind. Kind 0 takes a Regex and a CharSequence, runs a matcher, then builds a second Regex from the pattern to do the same find again. Kind 2 builds enum options from an EnumSerializer when its options are null. The comment there says the result is never stored back, so it is rebuilt on every call. Kind 3 builds a reverse map from JsonNames annotations to element indices and throws a JsonException on a duplicate name. In LambdaAdapter, kinds 0, 3, 4, 6, 7 and 9 are the same sort of thing: a match group lookup, self-reference guards for collection and map toString, descriptor element descriptions, and setting hasErrors on a DiskLruCache. None of this belongs to the app. The app's own kinds include the GenreIconPack decode, the SearchShortcut callback, the paywall navigation, the FloatRef reset and the shortcut query lookup.

These branches pull in kotlinx.serialization.internal and json.internal types, okhttp3.internal.cache.DiskLruCache and validation.Checker, and that coupling is the real cost. I could move the branches into a separate helper. But the library already provides this behaviour itself, so a copy is just a second place to keep in step with library internals. Deleting them is the cleaner fix.

The risk is a caller that still builds a Thunk or LambdaAdapter with one of these kinds. The doc comments say Thunk's else branch covers kind 15 and up, and that LambdaAdapter returns an ActionRunnable for unknown kinds. So a leftover construction site would probably fall into that default path quietly instead of failing. Before deleting anything I need to search every site that constructs these classes with kind 0, 2 or 3 for Thunk, or 0, 3, 4, 6, 7 or 9 for LambdaAdapter, and remove or rewrite those too. I will not renumber the kinds that remain. Callers pass raw integers, and shifting them would quietly send existing calls to the wrong branch.

Alongside this I drop the now-unused imports: Descriptor, EnumKind, Json, Name, EnumEntries, EnumHolder, Conflict and Checker in this file, and the DescriptorImpl, Options and DiskLruCache aliases in LambdaAdapter. Whether validation.Checker is still used anywhere else in the project needs a look before I decide if it can go as well. Imports still used by the remaining branches, such as CacheStore, Keyboard, the state types and kotlin.math.min, stay.

For tests, I want the surviving kinds pinned down rather than the deleted ones. Thunk kind 1 should decode a GenreIconPack through the store's json, and still give null when the task returns null or decoding fails. Kind 4 should pass its SearchShortcut to the callback. For LambdaAdapter, kind 5 should navigate to "paywall/" plus the value, kind 8 should set the FloatRef to 0f, and kind 10 should return the query at the given index. A clean build with none of the internal serialization or okhttp imports left in these files confirms the decoupling.